In the navigation drawer, a row can sometimes show the wrong extra text. The "Buy parking" row can show timer details, and the "Timer" row can show the balance. Each row should show only its own detail line, so the drawer stays clear and not misleading.

In showBalanceUnderBuy, the buy-parking branch makes buy_parking_balance visible, and the "Timer" branch may make timer_details visible when the free-park countdown is running. Neither branch hides the other row's detail view. The adapter probably reuses row views through convertView. So a view that once held the Timer row can come back as the Buy row with timer_details still visible, and the reverse can happen too.

The smallest fix is to have each branch explicitly hide the other row's detail view before it sets up its own. I could instead reset both views to GONE at the top of the method. I prefer to keep the change local to each branch. Other rows that reach neither branch may still carry a stale visible view from reuse, so that path still needs a look. A test should scroll or re-bind the drawer, swapping views between rows, and check that the Buy row never shows timer_details and the Timer row never shows buy_parking_balance.